The track-info dialog state is stored under different field names across the player variants (dialog*, info*, current*, track*), and some store a file path rather than the item's URI. We want one consistent set of track-info fields, filled from the item's URI, so the dialog code matches everywhere.

Right now this runnable closes dialog 3 and clears the pending track-info task and item. It then writes the item's title into dialogTitle, blanks dialogArtist, dialogAlbum, dialogYear and dialogComment, and copies val$item.path into dialogPath. After that it resets the scroll, sets showingTrackInfo and shows dialog 2. The sibling classes do the same thing under infoTitle, currentTitle, trackTitle and so on, and several keep their own flag name. That makes the dialog fields hard to handle in one place. So I'm settling on the trackInfo* names, with trackInfoDescription taking the item's uri in place of a path.

In this file I only rename the five text fields and swap path for uri in the description. The call order and the showingTrackInfo flag stay the same. The $17 callback in this variant has to change at the same time. So do the activity's field declarations and the dialog-building code that reads them, which I still need to check. A test should confirm that dialog 2 shows the title and the uri, and that the other fields are empty.